The game repository's Rx chains use a thread-scheduling helper from core.extensions. The rest of the app uses a single shared scheduling helper under app.util. Switch this repository to that shared helper so scheduling goes through one place and the duplicate extension can be retired.

GameRepositoryImpl builds two Rx chains, one that fetches questions and one that fetches the game list. Each maps the response, calls the core.extensions `schedule(scheduler)` extension with the injected SchedulerProvider, and subscribes to emit into a subject. I want both chains to use `applySchedulers(scheduler)` from app.util. It should take the same SchedulerProvider, so the call sites keep their shape and only the import and the method name change. I'm not writing a new helper or inlining subscribeOn/observeOn calls, because the point is to have one shared implementation.

Before switching, I still need to check that `applySchedulers` applies the same subscribe and observe schedulers as `schedule`, and that it supports the same stream type `getQuestions`/`getGameList` return. Otherwise threading could change without anyone noticing. I also need to find the other callers of `schedule` before it can be removed. A test with a trampoline SchedulerProvider should check that both subjects still receive the loading flag and then the mapped result.